The video screen refers to its networking and player dependencies through short, unclear names: a request type `c0` from package `h`, a player logging helper `b.c`, and a `VideoView` under the `com.dueeeke` package. That makes the code hard to read and ties it to classes that may not match the project's real dependencies. It should use the real OkHttp request type and the current video player library's own classes, so the screen builds cleanly and reads like the rest of the app, with no change in behaviour.

Right now the screen extends `BaseActivity<VideoView>` with a `VideoView` imported from `com.dueeeke.videoplayer.player`. Its list-loading callback overrides `onError(c0 request, Exception e)` with `c0` from package `h`, and `startPlay` logs the position and play URL through `b.c(...)` from `com.dueeeke.videoplayer.a`. I can't tell what `h.c0` or `b.c` are from their names. The fix is to point at readable types: `okhttp3.Request` for the request, and `VideoView` and the logger `L` from the `xyz.doikki.videoplayer` packages.

The `onError` override has to keep matching the abstract method in `OkHttpClientManager.ResultCallback`. So that callback, and every other anonymous callback across the app, has to move to `Request` together. The leaderboard, feedback, base activities, dialogs, adapters and comment utils all get the same swap. Where a callback is typed on the response, `e0` becomes `Response`, and its stream is read with `body().byteStream()`. The EventBus calls in `BaseActivity` turn into `getDefault().register`/`unregister` and `@Subscribe` in the same pass. I still need to check that `OkHttpClientManager` itself declares `Request`. I also need to check that the player dependency really is the `xyz.doikki` package, because `VideoView` is the generic argument of `BaseActivity`.

For logging I'm choosing `L.i`, since I can't tell what level `b.c` logged at. The message text stays the same. Nothing else in the flow changes. On a network error the screen still finishes and shows the "网络错误" toast. `startPlay` still asks `mPreloadManager.getPlayUrl` for the URL and passes it to `setUrl`. A check should confirm that the project compiles, that the error path still finishes with the toast, and that playback still logs and plays the preloaded URL.